In the admin users screen, typing in the search box while users are selected leaves the selection in place, but the checked positions no longer match the filtered list. After a user is updated, the list can also show stale rows once the list is re-sorted and re-filtered. Selection and list contents should stay consistent.

In onQueryTextChange I set mQuery, call filterUsers() and refresh the adapter, but I leave any active mActionMode running. Its selection is tracked by position, so once the filtered list changes, those positions point at different users. An admin action could then hit the wrong accounts. The simplest correct behaviour is to finish the action mode before refiltering. I could try to remap the selection by user identity instead, but that needs more bookkeeping, and ending selection mode on a new search is a reasonable thing for users to expect. Finishing only when mActionMode is non-null handles the case where nothing is selected.

Separately, after a user update I call Collections.sort on mUsers and then filterUsers(), yet I only notify notifyItemChanged(iRet). Sorting and filtering can move or drop rows, so a single-item change notification leaves other rows out of date. I'll use notifyDataSetChanged there. A test should check that typing a query ends selection mode, and that after a rename the visible order matches the sorted, filtered list.